When a user picks one of their saved addresses on the home-address screen, the home tab's title does not change to that address. It goes on showing whatever delivery text was set before. The title should show the chosen address's text, so the header matches where the order will actually be delivered.

In SelectsHomeAddressActivity, choosing a saved address calls AppAddressManager.saveLocation with the area code, city, address_1 and the lat/lng (empty strings when getLatAndLng() is null). It then stores the address as the last address and sets the address flag. It never sets the delivery code, which is probably what AppAddressManager.getAddressDetail returns and what the home tab shows as its title. So an old value such as a previously chosen nearby place stays in place. The fix is to also call setDeliveryCode with address.address_1 right after saving the location. That uses the same field already passed to saveLocation, so the title and the saved location agree. I still need to check whether the nearby-place path already sets the delivery code.

In nearbyPlacesAndSavedAddressesAreOffered I'll seed a stale delivery code, "望京SOHO", before building the activity. After the history pick, I'll assert that getAddressDetail returns the saved address's "中关村大厦". Seeding the stale value first proves the old title gets overwritten rather than just left unset.